Dp-to-pixel conversion is written out by hand in several places. The tag adapter, tag cloud layout, banner indicator and dialog helpers each multiply by screen density themselves, and they round differently: some truncate and one rounds. Tag borders, padding and spacing should come out the same way as every other dp size in the app, on any screen density.

Today `getView` in the tag adapter reads `density` from the display metrics. It casts `density` to int for the 1dp stroke and truncates `6 * density` and `2 * density` for the padding. It passes `3 * density` to `setCornerRadius` as a float. Truncation is what worries me. At a density below 1, the stroke cast gives 0 and the border can vanish. `CycleViewPager`'s private `dp` adds 0.5f before casting, so the same dp value can give a different pixel count there. `ActivityUtil` already has a `dip2px(context, value)` that its own dialog code could use. Routing every conversion through it gives one rule.

I'll use `dip2px` for the stroke, the radius and the two padding values. I'll compute the horizontal and vertical padding once each. I still need to check that `dip2px` rounds rather than truncates, and that it returns at least 1 for a 1dp stroke. The radius becomes a whole pixel count, which is harmless. `TagCloudLayout`, `CycleViewPager` and `ActivityUtil` get the same treatment, and `CycleViewPager`'s `dp` helper goes away. A test should check that, at a fractional density, the tag stroke is non-zero and the padding equals `dip2px` for 6 and 2.